The banner view holders, starting with InterViewTipsViewHolder, declare their connectionStatusBinder and messageReferralBinder as a bare ActivityResultLauncher with no type argument. That does not compile, since the launcher is generic. They need to accept launchers of Intent so the module builds and the callers can pass their registered launchers in.

InterViewTipsViewHolder takes two optional ActivityResultLauncher parameters, connectionStatusBinder and messageReferralBinder, both defaulting to null. Neither one has a type argument. ActivityResultLauncher is generic in its input type, so Kotlin rejects the raw form. The same pattern shows up in the career counselling, job referral, people-in-companies and PYMK holders and views, and in the vararg Pair type of setupBinders. Those have to change together, or the launchers will not type-check as they pass between the views and the holders.

I am choosing Intent over a star projection or a type parameter. The binders launch activities and feed back into connection status or referral messages, so the callers probably register them with StartActivityForResult, which takes an Intent. That needs a new android.content.Intent import. Nothing about nullability or the defaults changes. Compilation of the module is the check. It is still worth confirming that every call site passes an ActivityResultLauncher<Intent> and not some other contract's launcher.